When the card entry bottom sheet is dismissed, its cleanup (collapsing the sheet and hiding the keyboard) is not reliable, because the fragment owns the dialog's dismiss listener. The sheet should always collapse and close the keyboard on dismissal, without crashing when its view is gone.

Right now onCreateDialog builds the dialog and attaches a dismiss listener to it. That listener collapses the sheet when `behavior` is initialized and hides the keyboard for `binding.inputField`. The DialogFragment owns the dialog's dismiss listener, so setting our own on the dialog is probably either replaced by the fragment's, so the cleanup never runs, or it replaces the fragment's and breaks the fragment's own dismiss handling. The clean fix is to override onDismiss on the fragment. I call super first so the fragment's dismissal handling still runs, then do our cleanup.

Moving the code into onDismiss brings up a timing case. onDismiss can run after the view is destroyed, and then reading `binding` would throw. So I keep the `::behavior.isInitialized` guard and also check `_binding != null` before hiding the keyboard. The mobile number and OTP sheets have the same pattern and already have the same change. A test should dismiss the sheet both before it is shown and after its view is torn down, and confirm nothing throws.